In group chats, known members' messages show the raw sender id as the name instead of the member's display name, even though their avatars appear correctly. The name should come from the group member record whenever the avatar does, so participants can be recognized.

For group messages (msgType 2), the code looks the sender up in the member map by the raw sender id. The comment says the avatar lookup uses the id's local part. So the map is probably keyed by local part. A full sender id then finds no member, and the name falls back to the raw id while the avatar still resolves. The fix is to look the member up with MyXMPPStringUtils.parseLocalpart(bean.getSenderId()), which matches the avatar path. I prefer that over re-keying the map by full id, because the map is probably built elsewhere and the avatar code already relies on local-part keys.

The fallback stays as it is: an unknown sender still shows the raw id, not the local part. I should check what parseLocalpart returns for an id with no domain or resource, so it doesn't throw or return null there. A test should pin down that a message whose sender id has a domain or resource shows the member's name, and that a sender missing from the map shows the raw id.